The shareholder data-binding classes look up colours, dimensions and drawables through a patchwork of small helper classes scattered across unrelated packages. For example, the Emirates ID binding takes its white colour from one package and its 5sdp corner radius from another, while its view ids come from `app.di`. Sibling bindings each use yet another helper. This makes the bindings hard to follow and fragile to build. I want every binding to get its resources from one consistent place, with the dimension taken straight from the sdp library that defines it. The fields must look exactly as they do today.

In the full-rebind branch of `ShareholderEmiratesIdBinding`, the code sets up the Emirates ID inputs. It sets the hint colours on `editEmirate1` to `editEmirate4`. It then calls `BindingAdapters.backgroundGradient` on those four fields and on `etTextInput` and `layAttachment`. Each call uses a white fill read via `ViewDataBinding.getColorFromResource(..., ColorIds.white)`, a `colorSchemePrimary` stroke, and a corner radius from `getResources().getDimension(DimenIds._5sdp)`. Between those calls it attaches the four Emirates ID watchers and `textInputWatcher` through `TextViewBindingAdapter.setTextWatcher`. The colour holder is imported from `res`, the dimension holder from `app.dimens`, and `ViewIds` from `app.di`. So three sibling concepts come from three different packages.

The other bindings I'm touching have the same problem, each in its own way. One uses `resources.Colors`, `dimens.AppDimens` and `compat.DrawableResolver`. Another uses `resources.ColorResources` with `app.dimens.DimenIds`. A third uses `compat.ContextDrawables`. None of these holders adds anything beyond forwarding a resource id. I plan to settle on one convention across all of them: colour, drawable and string ids from the `app.di` holders, drawables loaded through `AppCompatResources.getDrawable`, and the `_5sdp` dimension read from `com.intuit.sdp.R.dimen`. For this file, that means importing `app.di.ColorIds` in place of `res.ColorIds`, dropping the `DimenIds` import, and referring to the sdp library's dimension directly in each of the six gradient calls.

I could instead keep a project-level `DimenIds` alias and just move it into `app.di`. But `_5sdp` is defined by the sdp library, not by the app. Reading it from the library's own R class removes one layer of forwarding and makes it obvious where the value comes from. It also matches what `ShareholderPersonalDetailsBinding` will do: that file already takes colours from the app's `R.color`, yet it will still read the dimension from `com.intuit.sdp.R.dimen`. I'm writing the fully qualified name rather than importing it because this file may also need the app's own R, and the qualified form avoids any clash between the two `R` classes.

The look must not change. The radius stays `_5sdp`, the fill stays white, and the stroke stays `colorSchemePrimary`. I'll check that `app.di.ColorIds.white` points at the same colour resource that `res.ColorIds.white` did. I'll also confirm the library's `_5sdp` id resolves to the value the old holder gave, since a mismatch would quietly change the corners on every field. The watcher wiring and the comment about watchers being reattached only on a full rebind stay exactly as they are. The `(dirtyFlags & 0x5L)` branch that follows is untouched.

Beyond the files I'm already editing, I need to search the project for any remaining uses of `DimenIds`, `res.ColorIds`, `AppDimens`, `DrawableResolver`, `ContextDrawables` and the `resources.*` holders. If any binding still imports them, the convention is only half applied. Once nothing refers to those helpers, they can probably be deleted, but I'll confirm there are no callers first.

For tests, a clean compile of the module is the first check. Beyond that, an instrumented or Robolectric test should bind the Emirates ID item and check three things on `editEmirate1` and `layAttachment`: the background is a gradient with the white fill, it uses the primary-scheme stroke, and its corner radius equals `getDimension` of the sdp `_5sdp` dimension. The test should also type into an Emirates ID field and confirm its watcher still fires after a full rebind.